On the logged-out "My" screen, tapping the FAQ / help cell does nothing. It should open the app's help screen, so that users who are not signed in can still read the help content without logging in first.

MyNoLoginFragment's onClick compares the clicked view against its cells. The login cell starts LoginActivity, mPcvUpdate opens the update progress dialog, and mPcvAboutUs loads the bundled about page. There is no branch for mPcvFaq, so a tap on that cell falls through and nothing happens. I am assuming mPcvFaq already has this fragment set as its click listener, because the other cells are wired up the same way. That still needs a look. If it is not registered, adding a branch will have no effect.

The fix is a branch for mPcvFaq that starts the help activity in the ui.my package with a plain Intent, the same way the login cell starts LoginActivity. I am not reusing WebViewActivity here because the help screen is its own activity. That activity has to exist and be declared in the manifest. A test should tap the FAQ cell while logged out and check that the help activity launches.